The invite screen no longer builds against the rest of the app. It still reads and writes the default workspace through an old storage property, reaches the cache and the signed-in user through accessors that have been renamed, listens to a session signal that no longer exists, and imports a channels view model under an outdated name. The observers that move the invite flow between loading, accepting and completing live outside the activity and cannot reach its state-changing methods. The invite flow should compile and behave as before, reading and writing the same default workspace the other screens now use.

Right now InviteActivity talks to the app through names the rest of the code has moved away from. It reads the workspace with `Twist.storage.workspaceId`, the cache with `Twist.cache`, and the user with `authStore.currentUser`. It observes `sessionViewModel.publicReload` and imports `app.viewmodel.ChannelsViewModel`. Other screens, such as SignupActivity and PostDetailActivity, now go through `Twist.getStorage().defaultWorkspaceId`, and ConversationDetailActivity and the direct-share service read `Twist.getAppState().defaultWorkspaceId`. So this activity both fails to compile and, in spirit, works on a different workspace key than everyone else.

The fix is to bring every access point in line. I'll use `Twist.getStorage().defaultWorkspaceId` on fresh start, in the already-accepted branch and in `completeInvite`. `Twist.getCache()` replaces the cache property wherever `inviteState`, `inviteInfo` and `inviteAccepted` are read or written. `authStore.session` replaces `currentUser`, and the completion observer hangs off `sessionViewModel.completed`. For the channels view model, I'll import `com.zallano.viewmodel.JoinChannelsViewModel` under the alias `ChannelsViewModel`. Renaming every use site would work too, but the alias leaves the rest of the activity untouched and keeps the change contained.

The second problem is visibility. The flow is driven by small observer classes: `ScreenObserver`, `InviteCompletedObserver`, and an observer for the invite view model's state that calls `applyInviteState("accept_invite")` once the invite is loaded. That last one is a Java class in a different package. It can't call a private Kotlin method, and `internal` would come out with a mangled name on the Java side. So `applyInviteState`, `completeInvite` and `loadWorkspace` become plain public functions. The other observers probably call `completeInvite` and `loadWorkspace`, which still needs a quick check.

The behaviour around the edges has to stay exactly as it is. `applyInviteState` assigns `state` before any early return, so the state is saved even when no fragment is swapped in. Only confirmable states are written back to the cache. An invite that is already accepted jumps straight to `loadWorkspace` with the stored default id and returns. A missing session sets `RESULT_FIRST_USER` and finishes. `completeInvite` writes storage only when `workspaceId != -1L`, so a failed lookup never clobbers the real default. `loadWorkspace` with -1 starts no loader, so `onLoadFinished` never fires. With storage now read through `defaultWorkspaceId`, a -1 there flows through that same guard.

Tests should pin down a few things. A fresh start with a cached confirmable state should resume it. A fresh start with only cached invite info should go to accepting, and a fresh start with neither should load the invite. When `inviteAccepted` is set, the stored default workspace should be looked up instead of the accept screen being shown. A null session should finish with `RESULT_FIRST_USER`. `completeInvite` should write `defaultWorkspaceId` for a real id and leave it alone for -1. Finally, emitting on `completed` should finish the activity with `RESULT_OK`, and the external state observer should be able to advance the flow to accepting.